In the check-order browsing screen, a failed load-more request leaves the list stuck. The error is silently ignored, so the footer never shows a failure state, and the page counter has already moved past the missing page. Divider lines also multiply every time the list is reloaded. A failed page should be retryable, and dividers should not stack.

The load-more request's onFailure callback is empty. The page counter currentNumber is apparently advanced before the request is sent, so when the network call fails the adapter is never told and the next attempt would skip a page. I will decrement currentNumber so a retry asks for the same page again. Then I will call browseCheckOrderAdapter.loadMoreFail() so the footer offers a retry instead of spinning. OkHttp callbacks run off the main thread, so both steps go inside runOnUiThread. It is worth confirming that the increment really happens before enqueue on every path, or the decrement would be off by one.

Separately, the success path that sets up the adapter adds two DividerItemDecorations each time it runs, one with the application context and one with mContext. On every refresh more dividers pile up. I will guard the additions with getItemDecorationCount() == 0 and leave the two-decoration setup as it is. A test should fail a load-more and check the same page is requested on retry, and refresh twice and check the decoration count doesn't grow.